The push service still imports `MatchActivity` and the blank-string helper `LotteryTextUtils` from packages that sibling classes are moving away from. Other classes now take their blank-check helper from a `StringUtil` class. This file should resolve both from the right places so it keeps compiling and behaving as before.

Right now `PushMessageService` imports `MatchActivity` from `junk6.filler.screens`. It imports `LotteryTextUtils` from `app.util3`, and the only use is on the MessageCenter push path, where the method returns at once if `App.token` is blank. In other files the same `LotteryTextUtils.isBlank` calls are being switched to a `StringUtil` helper, with different packages per module. So this file has to point at the helper that belongs to its own package family. That is `com.app.core.util.StringUtil`, next to `LogUtil`, `PrefsUtil` and `LoginUtil`. `MatchActivity` should come from `app.lottery.odds.ui`.

I'm only changing the imports and that one call. Rewriting the token check inline would miss the point, which is to use the shared utility. I still need to check that `com.app.core.util.StringUtil.isBlank` treats null, empty and whitespace-only strings the way `LotteryTextUtils.isBlank` did. Otherwise a token that is empty or only spaces could open the message center. It's also worth checking that the new `MatchActivity` has the extras this service puts on its intent. A test should push a MessageCenter action with a null token and with a blank token, and confirm nothing is cached or started.